The hasten-meal list screen does not fit cleanly with the regular Compose APIs. Its LazyColumn content has the wrong type, and the empty/loading text is drawn through a trace-checking report helper, not a normal composable. I want the screen to compile and show its list and hint text like the other Compose screens.

Right now HastenMealContent remembers a LazyListBuilder built from meals, kind 6 and onMealClick, and hands it straight to LazyColumn as content. Then it calls ReportUtils.renderAndCheckTrace(emptyText, null) for the hint. Both reflect the old style of driving composition by hand. The item renderer is moving to a proper @Composable invoke that reads currentComposer, so this caller has to stop depending on that style too. I will cast listBuilder to LazyListScope.() -> Unit so LazyColumn accepts it. The cast is unchecked, so LazyListBuilder must really implement that function type, or it fails at runtime. I will replace the report call with the LoadingOverlay composable from app.ui.components, which takes emptyText directly, and drop the ReportUtils import.

I am not adding a wrapper lambda around the builder, because that would change the remember keys. Kind 6 has no branch of its own in ItemRenderer, so it probably lands in the SurveyResponse fallback. That still needs a look against the meal item type. A test should check that LazyColumn shows the meals and that the overlay shows emptyText.